The device control manager breaks its callback contract in several places. MQTT payloads without a "data" object silently drop the event. Some calls fire both success and error, some fire one of them twice, and a missing Yu plugin fires neither. Topic subscription reports success before the asynchronous answers arrive. Replaced device and gateway instances and the static listener registrations outlive the container that created them. Sets read from the MQTT thread are not thread-safe. Every call should answer exactly once with the real outcome, and each instance should release what it registered.

The MQTT listener builds an MqttResponse and, when data is non-null, reads data.getJSONObject("data") without checking it. If that nested object is missing, the call throws, the catch block below swallows it, and the event never reaches the caller. I will check the nested object before parsing it and leave messageData null when it is absent, so the message is still emitted. In the same listener path, deviceSet and protocolSet are plain HashSets that registration methods write and the listener thread reads. Wrapping both in Collections.synchronizedSet is the smallest fix that keeps their call sites unchanged. Any place that iterates them, rather than calling contains or add, still needs a look, because iteration has to hold the set's lock by hand.

Several methods answer the caller in the wrong way. For queryType 2, two queries share mIResultCallback, so success or error can fire twice. I will wrap them in a callback that answers once: success on the first success, error only after both fail. In that case the second failure's code is the one reported. yuChannelSaveState returns without any callback when IYuPlugin is null, so I will report DEVICEKIT_SERVICE_NULL there. The sub-device registration sends the null-gateway error and then falls through to success, so a return after the error is enough.

registerTopicListListener reads its result flag right after the subscribe loop, so only failures reported synchronously count. I will keep a pending counter next to the result array and lock both together. The last answer, whether synchronous or asynchronous, sends the one final result. I call the user callbacks outside the lock. Topics are still recorded before subscribing, so failed topics are unsubscribed later as before, and the empty-list branch stays as it is.

Lifecycle leaks come next. With needCheckRegister false, the device getter overwrites the cached IThingDevice and never unregisters or destroys the old one, so its listener keeps firing. I will call unRegisterDevListener and onDestroy on the old instance before creating the new one. The method is already synchronized, so this does not add a race. The gateway sub-listener registration also overwrites iThingGateway without unregistering it, so I will call unRegisterSubDevListener on the previous gateway first.

The static devListenerMap is shared by all instances and holds this instance as a key in each inner map. registerDeviceListListener clears deviceList but leaves the old ids mapped, and onContainerDestroy never removes anything, so destroyed managers stay reachable and keep being notified. I will add one private helper that removes this instance from each id's inner map and clears deviceList. It runs at the start of re-registration and in onContainerDestroy. The inner map is also created with a check-then-put, so two instances can each install their own map and one registration is lost. putIfAbsent followed by get fixes that, as long as the outer map is concurrent, which I still need to confirm. The unregister method probably has a similar removal loop that could use the helper too, but I will check it before changing it.

Tests should cover the following. An MQTT payload without "data" is still delivered with null messageData. queryType 2 answers success once if either query succeeds, and error once if both fail. A null Yu plugin triggers the error callback. A null gateway triggers only the error. Topic subscription with one delayed asynchronous failure ends in a single error. Re-registering the device list, or destroying the container, leaves no entry for this instance in devListenerMap. Replacing a cached device destroys the old one.